Several Kotlin presenters, repositories and fragments call the user helpers (isPayOpen, isLogin, getUserType, userType, getCurrentTimeSeconds) through the `UserInfoKt` class name. That form does not resolve cleanly from Kotlin. These callers should use the helpers directly, with behaviour unchanged.

In `SportRowVodPresenter`, an item is marked vip only when `Cache2.isVipFlag(video.vipFlag)` holds and pay is open. Pay-open is read as `UserInfoKt.isPayOpen()`. The whole check sits in a try that falls back to false. `UserInfoKt` is the file-facade name of the top-level functions in `app.user`. Kotlin code probably cannot refer to that facade class, or at least should not. So the right fix is to import `app.user.isPayOpen` and call it unqualified. Wrapping the helpers in an object or adding a compatibility alias would only spread the awkward naming further.

The call swap must not change the logic. The `&&` still short-circuits, so pay-open is checked only after the flag check passes. Any exception still yields false. The same rewrite is needed wherever `UserInfoKt` appears: the history presenter, the program lookup in `ValneVioRepository`, the history row loader, and the key handling in `CommonPlayFragment`, where `userType` is a property. A test should confirm that vip stays true only when both conditions hold, and stays false when either check throws.